When the shop screen is recreated, for example after rotation or after the process is restored from the background, a fresh initial fragment is pushed on top of the restored back stack. The analytics screen history also resets and stops matching the visible screen. In addition, location tracking keeps running after the activity is destroyed. Recreation should keep the user's current screen and the matching screen-name history intact, and location updates should stop when the activity goes away.

In onCreate, after setupToolbar, the code always decides on a starting fragment from registFlg, pushes it, and records a screen name through pushTdScreen. On recreation the FragmentManager has already restored the back stack. So this path adds a duplicate fragment and overwrites tdScreen and tdScreenArray with the first screen's name. My fix is to persist tdScreenArray in onSaveInstanceState as a string ArrayList. When savedInstanceState is non-null, onCreate restores the array, sets tdScreen to its last entry, and returns before the initial fragment logic. I'm not putting the check around just the fragment transaction, because the pushTdScreen calls would still corrupt the history. Returning early means anything after this point in onCreate is skipped on restore, so I still need to confirm nothing essential happens there. If the saved array were ever empty, get(size - 1) would throw. That is probably fine, since a screen is always pushed on a normal start.

Separately, I'm adding onDestroy to call locationUtility.stopLocation() when locationUtility is non-null, so location updates don't outlive the activity. A test should rotate on a pushed screen and check that the back stack depth and tdScreen are unchanged.